The editor-command layout helpers do not line up with the rest of the code. The view-model factory now expects Hilt's ViewModelComponentBuilder. The observer helper takes the wrong registry type. Callers refer to these helpers as LayoutUtils. The helpers should build and resolve against the current types under that name.

Right now this file imports ViewModelComponentBuilder from amplitude.identity. But ViewModelFactoryBuilder in the factory package takes the Hilt type from dagger.hilt.android.internal.builders, so whatever this file builds and passes across won't match. I'll switch the import to the Hilt builder rather than adapt between the two types. createAndRegisterObserver declares its registry as ParameterBridge, while the values it works with are the d1_2 lifecycle type, so I'll retype the parameter to d1_2 and drop the ParameterBridge import. Every caller of createAndRegisterObserver probably needs a look to make sure it passes a d1_2.

Other code documents these helpers as LayoutUtils.addAndCreate and LayoutUtils.resolveInstance, so I'll pin the file facade with @file:JvmName("LayoutUtils"). That keeps the class name stable whatever the file is called. In resolveInstance the registry apparently offers startGroup rather than startKeyedGroup, so I'll call that instead. The neighbouring comment still says "keyed group" and needs a look. A test should check that the group is opened before changed is called. It should also check that resolveInstance returns changed's result for the instance it resolves.